The project keeps two string helper classes in the base utils package, StringUtils and StringUtils2, and call sites are split between them. One call site even imports both. Consolidate on StringUtils so there is a single helper to maintain and callers stop guessing which one holds a method.

Right now VersionPresenterImpl imports StringUtils2 and calls StringUtils2.isLatestVersion on info.app_version to decide whether to show the update dialog. Many other files do the same for isEmpty, isNotEmpty, getVersionName and dipToPx. SettingFragment imports both classes. I want every caller on StringUtils. Before switching, I need to confirm that StringUtils offers each of these methods with the same overloads and behaviour. That includes isEmpty on plain Objects such as TypedArray and VersionInfo, isNotEmpty on a boolean and on a cast Object, and isLatestVersion comparing a version string. If any method is missing there, it has to move over first rather than being reimplemented.

In this presenter the change is just the import and the one call. The update check should behave exactly as before. A test should pin down that isLatestVersion through StringUtils returns the same result for an equal, an older and a newer version string. After the switch, no reference to StringUtils2 should be left anywhere, so the class can probably be deleted.